A category page in the car selection screen crashes when it has no category. The code already hides its vehicle list in that case, but switching to or showing the page still fails. A page without a category should simply stay empty instead of throwing.

In CarFragmentWithCategories, when there is no categoryBean the placeholder is hidden, and the comment there says outright that setUserVisibleHint still reads categoryBean and then throws. setUserVisibleHint sets IS_VIEW_VISIBLE and then, whenever isVisibleToUser is true, runs its selection logic. When that logic reaches the null categoryBean, it fails. This happens probably when the pager makes the page visible, or on a fragment the system recreates without its fields. I'd rather not throw or redirect. I'll narrow the condition to isVisibleToUser && categoryBean != null. IS_VIEW_VISIBLE should still be recorded, so that assignment stays before the check. The stale comment also needs updating.

A test should build a category page with no category, make it visible to the user, and assert that there is no crash and the list stays hidden. A page that does have a category should still get its visible-hint handling. It's also worth looking at whether other null-data fragments guard the same way, since CarsFragment's null check is being fixed alongside.